The history screen has no way to clear history. Each brand also has its own "clear history" confirmation dialog, but nothing reaches it through the common brand interface. Users should be able to clear history from that screen. Brands that define a confirmation dialog, including Van Dale, should ask first.

Right now VanDaleBranding declares onPersistentUpdate(ActionBarActivity, HistoryStore). The other brands each use a different store type, or even a different method name. So none of them override the base BrandSpecs hook, which takes the PageState that ItemStore implements. A call through BrandSpecs.getInstance() with the history store would always land in the base version. That version just empties the list, so the titled yes/no dialog and ClearHistoryRunnable would never run. Adding a base overload for every store type would not help. The caller has one static type, and overloads are resolved at compile time.

My fix is to change the parameter to PageState and add @Override, so the compiler keeps the signatures aligned. PageState now extends HistoryStore, so passing it on to the clear runnable should still compile, though I want to confirm that runnable's constructor. Tests should check two cases under the Van Dale brand. Choosing clear must show the titled dialog. Answering no must leave the history intact, and answering yes must empty it and refresh the list.